When an invoice download fails, for example on a bad URL or a network error, the app still shows the success dialog and offers to open the PDF. That PDF is missing or broken. Callers need to know whether the file was fully written, so that failures can be reported instead of shown as success.

Right now `downloadFile` in `FileDownloder` is void. It opens the connection and copies the stream into the output file in chunks of `MEGABYTE`. Any `FileNotFoundException`, `MalformedURLException` or `IOException` is caught, its stack trace is printed, and the method returns normally, so the caller cannot tell a good download from a failed one. I could have let the exceptions propagate. That would force every caller to add try/catch, and the existing catches already cover the failure cases. Returning a boolean is the smaller change. It returns true only after the write loop finishes and `close()` succeeds, and false after any of the catches.

The caller in `DownloadFile` should store the result. It should then either call `view()` or show a failure toast. One edge case remains: a non-2xx response whose error body is readable is probably not caught. That still needs a look. A test should check that a malformed URL returns false and that a reachable file returns true.